The monowire passes through walls that are more than one block thick. When part of the wire ends up inside a block, it is pushed out by the nearest face of that block. In a thick wall, that face is often the one touching the next block, so the wire moves into that block and then further into the wall. A two-block wall should stop a slash at its front block, just as a one-block wall already protects a mob behind it. Blocks placed side by side should act as one solid obstacle, not as a stepping path through it.

In `findContact`, each sampled point of the moving segment is tested against every block box grown by the radius. `face` picks the exit face in two ways. A point that crosses into the box goes back out through the face it entered by. A point that was already inside at `from` and is still inside at `to` leaves by whichever face is nearest to `to`. That second rule causes the tunnelling. `face` only knows the one box, so in a wall two blocks deep the nearest face can be the shared back face of the front block. The point is pushed onto a plane that lies inside the neighbouring grown box. On the next step the same thing happens again, and the wire keeps moving in the wrong direction.

The nearest-face choice has to know about the neighbouring boxes. I pass `environment.boxes()` and the radius into `face`. For each candidate face, I move `to` onto that face's plane along its axis. If the moved point lies inside any grown box in the list, I add a fixed penalty of 2 to that face's distance. The penalty is meant to be larger than any real distance out of a box. Block boxes are about a unit wide, so I expect that to hold, but it depends on the radius staying small. If every face is shared, they all get the same penalty and the nearest one still wins, so a point buried deep in solid blocks still gets a way out. I prefer this to merging boxes into larger shapes because it touches only the already-inside case. Points that cross in from outside keep their entry-face behaviour.

I still need to check one thing. The box being tested is itself in the list, once inflated. If `inside` counted a point on the boundary as inside, every face would look shared and the fix would do nothing. I need to confirm that `inside` uses strict bounds or excludes the face plane. The extra loop runs over all boxes for six faces per sample, which should be acceptable for the small environments a wire sees.

For the test, `slashAt` takes a wall thickness instead of a boolean, so the existing open and one-block cases stay the same. I add a two-block case. While that stroke runs, the test records the largest z reached by any wire point, read from the session's physics each tick. It asserts that z stays below 3, the back of the front block.